Using a single (27-slot) chest at the bank or the blacksmith also takes items from the player's own inventory. The bank sells them and the blacksmith smelts them, because those slots count as part of the chest. Only the chest's own contents should be processed, whatever the chest size, and the player's belongings should be left alone.

Both Bank and Blacksmith walk the opened container's slots from 0 up to a hardcoded 54, which assumes a double chest. A container's slot list ends with the player's 36 inventory slots. With a single chest, everything from index 27 upward is the player's inventory, so indices 27 to 53 get sold or smelted. I'll bound both loops by the container's slot count minus 36. That covers 27 or 54 chest slots without special-casing the chest type. In Blacksmith the bound reads the size through field_75151_b while reads go through func_75138_a(). The names are unclear, so I should probably confirm that both give the same slot count. The cnt cap of 100 passes stays as it is.

The tests put a single chest near each building and give alice items in her inventory from slot 9. That slot probably sits just after the chest's 27 slots, so it lands inside the old range. For the bank, after opening and closing, she should still hold her 10 iron ingots. For the blacksmith, her 5 iron ore and 3 cobblestone should both remain, so neither ore nor unrelated items get touched.